When the download quality sheet opens, it asks the server for the size of each quality. If the user leaves the screen before the answer arrives, that request is dropped. If the answer then turns out to be a page that is not JSON, the failure can surface after nobody is listening, as an error the app cannot deliver. That can crash the app or pollute the error reports. The sheet's request should behave like the other fetches already covered: once its screen is gone, a bad or late answer ends quietly. The existing test of dropped requests should also cover this one.

The test in CourseServiceTest already builds a list of fetches: course, payment and lecture loads from the web. It subscribes to each one and disposes it at once. It then sleeps and idles the main looper twenty times, 100 ms apart, so any late error has time to arrive. That pattern probably checks that nothing reaches RxJavaPlugins as an undeliverable error once a subscriber is gone. DownloadVideoQualitySelectDialog also makes a network request, the size lookup, but nothing here exercises it. If its error path throws after disposal, the app would crash whenever a user closes the sheet early against a misbehaving server.

To cover it, I construct the dialog with a themed context, using ContextThemeWrapper with R.style.AppTheme, so the sheet can inflate under the test. I point it at the app's own domain plus a path that answers with something that is not JSON. I pass it a Set<Disposable> that it fills with its subscriptions, and I dispose everything in that set right after show(). That stands in for the owning screen going away. If the dialog does not already accept such a set from its caller, its constructor needs one, and every caller needs to pass the screen's own set so it is cleared in onDestroy; I still need to check those callers. I override startDownloadActivity with an empty body so no activity is launched if the sheet somehow proceeds.

Reusing the existing wait loop keeps the assertion in one place rather than adding a second test. The test should establish that the disposed sheet request produces no undeliverable error while the looper is idled. It should not depend on whether the non-JSON body fails before or after disposal.